The adapter's parameter names are misleading. The constructor's `ConcatListBean` argument is called `mediaSite`, and the second argument of `reportBiddingLoss` is called `winnerId` even though it is not an identifier. Rename them so the adapters read consistently and describe what they actually receive.

In `FeiSuoInterstitialAdapter` the constructor takes a `Config.MediaSiteBean.ConcatListBean` but names it `mediaSite`, which reads like the enclosing `MediaSiteBean`. The parameter is only forwarded to `super`. I'll call it `concatBean` so the name matches its type. `reportBiddingLoss(double winnerPrice, String winnerId)` has an empty body here. The sibling adapters I'm aligning with will use `reason` for that string. I'll rename it to `reason` too, so the overrides agree on one meaning for the argument.

These are renames only. Java parameter names don't affect the signature or the override, so callers and the base class need no change, and behaviour stays the same. The same renames apply to the FeiSuo draw, splash and Fission reward-video adapters, keeping them consistent with each other. A test only needs to confirm the module still compiles and the adapters construct as before. There is no logic to exercise.